The Compose lambda host and the settings content and click classes that feed it type their state holders as `fl0`. That name is unclear, and it does not match the `MutableState` values the screens actually create. At the call site for the preferences switch, the state returned by `HomeScreen.state` has to be cast to `fl0` just to build the host. I want these classes to accept and read the same mutable state type that the screens hold. Then callers can pass state without casts, and readers can see what each delegate is.

Right now `ComposeLambdaHost` keeps three untyped slots, `first`, `second` and `third`, and picks its behaviour by `caseId`. The constructor shown here always builds case 7 and takes a `SharedPreferences`, an `fl0` and a `Computable`. Inside `invoke`, cases 1, 2, 4, 7 and 8 cast their delegate slots to `fl0` before reading or writing them. Case 3 declares `owned$delegate` and `selectedSet$delegate` as `ReadableState` but still casts them to `fl0`. The neighbouring classes follow the same pattern. `PreferenceSyncContent`, `CategoryRowContent`, `CategoryClick` and `SettingsUi.saveAssistVisionSettings` all declare fields or parameters as `fl0`.

The trouble shows at the edges. `SettingsPages` gets `wave` from `HomeScreen.state` as a `MutableState`. It then writes `(fl0) wave` to satisfy the case-7 constructor, while the case-1 constructor on the line before accepts `wave` without a cast. Two names for what is probably the same state holder make the code harder to follow. The casts also hide any real type mismatch until run time. `saveAssistVisionSettings` already calls `getValue()` on these parameters, which fits a mutable state holder.

I could add an adapter, or overload the constructor so both types are accepted. That would keep both names alive and leave the casts inside `invoke` unchanged. The cleaner fix is to name the type everywhere as `MutableState`: in the constructor signature, in each per-case cast, and in the fields and constructors of the sibling classes. The call site can then pass `wave` directly. The case-3 assignments into `ReadableState` variables need `MutableState` to be assignable to `ReadableState`. That is probably so, since the current `fl0` casts compile there, but I'll confirm it when building. The slots themselves stay `Object`, so only the casts change and the case dispatch logic is untouched.

The casts only succeed if every producer of these slots already hands in a `MutableState`. I need to check every other constructor of `ComposeLambdaHost`, every place that builds `PreferenceSyncContent`, `CategoryRowContent` and `CategoryClick`, and every caller of `saveAssistVisionSettings`. Any site still passing an `fl0` that is not a `MutableState` would now throw `ClassCastException` inside the Compose lambda instead of at a visible cast. Other files that mention `fl0` need the same look, and the name can probably go once nothing references it.

A test should build the case-7 host from a `MutableState` created through `HomeScreen.state` and invoke it. It should check that the switch reads and writes that state without a cast failure. A similar invocation for case 2, using the `fold`, `expandedKey` and `expanded` states that `CategoryClick` and `CategoryRowContent` receive, would pin down that the expand and collapse path still works. A check that `saveAssistVisionSettings` stores the booleans from `MutableState` arguments under `assist_vision_enabled` and `assist_vision_adjust_enabled` would cover the settings side.